The constant classes are named C001Constants2 and C001Constants3. From those names nobody can tell what they hold: line and file separators, the NODATA marker, or application paths. Code that reads them is hard to follow. Rename them after their contents, keeping every value and all behaviour as it is.

Right now CharPropPanel's line-separator switch falls back to C001Constants2.DEFAULT_LINE_SEPARATOR in its default branch. The same class also supplies DEFAULT_LINE_SEPARATOR, FILE_SEPARATOR and NODATA to the copy and cut actions, KeyMacro, SqlDialog and DataTable. C001Constants3 holds MACRO_DIR and APPDATA_DIR. The numbered names hide what each class is for. I am renaming the classes, to SystemConstants for the separators and NODATA and to PathConstants for the directories, rather than wrapping them or adding aliases. A clean rename leaves exactly one name to search for. The field names stay the same, so each use site only changes its import and qualifier.

This is a rename that runs across the codebase. Every file that imports either old class has to change together, or the build breaks. I still need to search for remaining references, including static imports and any string or reflective uses. The values must not move. DataTable compares NODATA by identity (aValue != NODATA), so it has to stay the same single instance. A compile across all modules, plus the existing tests for the copy output and the default line separator, should show nothing changed.